The class that models a fragment manager's back stack is named BackStackRecord, and the fragment it points to is named Callback. These names hide what the types are, which makes the pop logic and the lifecycle callbacks hard to read. Rename both types and their fields to say what they model.

The class BackStackRecord holds the back stack, the pending actions and a field named callback. Its own doc comment calls it a fragment manager's back stack with a primary navigation fragment. The Callback class is documented as a fragment that has a child manager, a context and arguments. In ChangeApplier.applyChanges the check reads "callback.getManager().popImmediate(-1, 0)". That means: when the index is negative and a primary navigation fragment exists, first try to pop that fragment's child manager, and only fall back to popRecords if that fails. The names make this read as if some listener were being consulted. So I am renaming BackStackRecord to FragmentManager, Callback to Fragment, and the callback field to primaryNavigationFragment.

This is a pure rename, and the logic of applyChanges stays the same. Every user has to follow: FragmentLifecycleCallbacks signatures, the cast in ActionRunnable, ViewModelOwner, CallbackAdapter and its comments, and the existing changeApplierPopsTheChildFirst test. That test should keep passing unchanged apart from the new names. It checks that applyChanges returns false when the child pops.